The HTTP client that RemoteCallUtil builds accepts any server hostname during TLS handshakes, whatever the certificate names. It should check hostnames the way the platform normally does, so that remote calls only go through to servers whose certificate matches the requested host.

Today the client builder in RemoteCallUtil sets its hostname verifier to a new AllowAllHostnameVerifier through the `.e(...)` call. The builder method names are unclear, but that call is where the verifier is supplied. That verifier returns success for every hostname and session. So even with a custom SSL socket factory and trust manager passed to `.g(...)`, the certificate's names are never compared with the host being called. I don't want to write my own matching logic. The JDK already exposes the platform's standard check through HttpsURLConnection.getDefaultHostnameVerifier(), so I'll pass that in and import HttpsURLConnection.

The timeouts and cookie store stay the same. AllowAllHostnameVerifier probably has no other users after this. It still needs a look whether to delete it, and whether other clients in the project use it too. One edge case is servers reached by IP address or by a name missing from their certificate. Those calls will now fail, so any configured endpoints of that kind need checking. A test should confirm two things: a handshake against a certificate with a mismatched hostname is rejected, and a matching one succeeds.